Set bonuses in GearSetBonuses reach four status effects (haste, slowness, resistance, regeneration) through small private wrapper methods that just return the matching MobEffects holder. The other effects, such as slow falling and water breathing, are referenced directly. The indirection adds nothing and makes the effect-application code uneven to read. All effects should be referenced the same direct way, with no change to which effects are applied or for how long.

In GearSetBonuses, haste(), slowness(), resistance() and regeneration() are private static methods. Each returns the matching MobEffects constant as a Holder<MobEffect> and does nothing else. The code that applies bonuses mixes styles. SLOW_FALLING and WATER_BREATHING are passed to effect(...) as MobEffects constants directly. RESISTANCE, REGENERATION, HASTE and SLOWNESS go through the wrappers. Since the wrappers only return the same constant, I can delete them and pass MobEffects.RESISTANCE, MobEffects.REGENERATION, MobEffects.HASTE and MobEffects.SLOWNESS straight to effect(...). The durations stay the same: EFFECT_DURATION for most of them, and 50 ticks for regeneration, with its comment about covering the standingStill gap.

The wrappers are private, so nothing outside this class can call them. I still search the file to confirm no other call site exists before I delete them. After that, the Holder and MobEffect imports may be unused, which depends on whether other code in the file still needs them. I'll check and drop whatever the compiler reports as unused. Behaviour doesn't change, so no new test is needed. Any existing test that checks each bonus applies the right effect with the right duration should pass unchanged. That includes regeneration keeping its 50-tick length.